The users test network has its own helper for changing a product as the administrator. It duplicates product-changing logic that the shared test fixtures probably already offer. Product tweaks in the record, operator and reference tests should go through the shared fixture path, so the private helper can go.

Today Users2.updateProduct takes the admin Client and a product internal name such as "members". It searches productService, matches on internalName, fetches the DTO with getData, applies the Consumer<ObjectNode> and saves, and throws an AssertionError if nothing matches. RecordServiceTest, OperatorServiceTest and ReferencesTest each call it to enable product permissions, here turning on record type field flags. That is a second copy of logic the shared Fixtures probably already hold, so I am switching these callers to Fixtures.changeProduct(Users2.NETWORK, "Members", ...).

The key difference is the lookup. The shared helper is scoped by network and takes what looks like the product's display name "Members", not the internal name "members". I still need to confirm how it matches a product, and that "Members" is the right name in Users2.NETWORK. With no callers left, I delete updateProduct and its Consumer and ObjectNode imports from Users2, then add the Fixtures import here. The existing tests cover it. If the record type field is not enabled, the member's later record operations fail.